CarActivity still gets its RecyclerView through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build across the app, so the screen needs to reach its list view another way while behaving as before.

Today CarActivity imports kotlinx.android.synthetic.main.activity_car.* and uses the generated rvCommon property in initUI. There it sets a LinearLayoutManager and mAdapter, a CarAdapter. Once the synthetics plugin is gone, that import and the rvCommon reference no longer resolve. The activity then fails to compile even though nothing else about it changes. The sibling activities are being moved to explicit findViewById lookups, such as a getter property for rvCommon in DepartmentActivity and ExpressActivity.

Here rvCommon is used only once, inside initUI. So I can call findViewById<RecyclerView>(R.id.rvCommon) inline there and skip adding a property, and I need the RecyclerView import. ViewBinding would be a heavier, separate migration. The lookup runs in initUI, so it depends on the layout being set before initUI; that ordering is probably handled in ViewModelActivity and still needs a look. A test should confirm the car list still renders through mAdapter with a vertical LinearLayoutManager.